The Room DAOs declare their read queries as returning `y_2`, an unclear type from `ga1`, while the surrounding code already uses RxJava 3 operators and `RxRoom.createSingle`. The DAO read methods, including `HomepageRewardDaoImpl.getAll()`, should return RxJava 3's `Single` so callers get a standard, recognisable reactive type.

Right now `HomepageRewardDaoImpl.getAll()` returns `y_2<List<HomepageAvailableGameRewardsModel>>`. It builds its result with `RxRoom.createSingle` over a `Callable` that runs "SELECT * FROM HomepageAvailableGameRewardsModel", and the query has no bind arguments. What it builds is in practice a Single, so the declared type should be `io.reactivex.rxjava3.core.Single`. The change here is only to the return type and the import. The query, the callable and the way the acquired statement is released stay as they are.

This has to be done across every DAO at once: the interfaces and impls for SyleVex, CoachingGoals, Topic, Pillars, InterestTopic, PillarOnboarding, GarreRex, WalletSummary, and `HomepageGameRewardDao` itself. Otherwise the overrides stop matching their interfaces. The completable return types (`e`) are a related cleanup, which the Pillars, InterestTopic, GarreRexJourney and WalletSummary DAOs take on as well. I leave this file's `CompletableFromCallable` import alone.

Callers that subscribe to `getAll()` probably still compile if `y_2` was Single-compatible, but I need to check them. A test should show that `getAll()` emits the stored rows once and completes.